The multi-part and lyric code that builds braille symbol strings is hard to follow because of opaque local names. In MultiPart_Number, the string of "80" cells placed before the hand sign is called eee1. In Lyric_Symbol, the flag that tracks whether the lyric sign has already been emitted is called j0440. In Lyric_Make, one righthand node is held under two names, one of them lyrice. The same eee1 pattern appears in MultiPart_AbrrName in another file. Please give these clear, consistent names so the logic can be read and maintained. Output must stay exactly the same.

MultiPart_Number has two near-identical branches, one for righthand and one for lefthand. Each finds where "80" first occurs in the current symbol, clamps a negative result to zero, and builds a prefix by appending "80" once for every two characters of that offset. That prefix then goes in front of either "80" or a hand sign: "0543" in the right-hand branch and "0743" in the left-hand branch. The prefix is an indentation of blank cells, but its name, eee1, says nothing about that. I will rename it indent in both branches. Each branch declares its own local, so the two renames don't interfere with each other.

MultiPart_AbrrName in the other file does the same job with the same pattern and the same odd name. It needs the same rename so the two routines read alike. If I rename it in only one place, the next reader will wonder whether the two differ.

In Lyric_Symbol, j0440 is a counter. It starts at zero before the loop over lyrics. While it is zero, the right or left element gets "0440" appended, and the lyric element gets the padding plus "8080" plus "0660". Then it is incremented, so after that it acts as a flag for whether the lyric marker has already been written. The name only repeats the literal "0440" and mixes in a j that looks like the loop index j, which it is not. I will call it lyric_sign_count. That says what it counts and matches how it is tested against zero and incremented in both the right-hand and left-hand paths. I will not change it to a boolean. Other places may rely on it being an int, and the goal here is to rename, not to change any logic.

In Lyric_Make, the loop over righthand_list takes a Node named righthand and immediately casts it to an Element named lyrice, which is used only for the dummy-type check. I will fold these into one Element righthand, cast directly from item(n). Before doing that, I need to check the rest of that loop body. Any later use of lyrice would no longer compile. Any later use of righthand as a Node should still work, because Element extends Node. The "lyric" in lyrice is misleading anyway, since the node is a hand element and not a lyric.

I considered pulling the indentation-building code into a shared helper, because it is duplicated across both branches and both files. I decided against it for now. A rename is easy to review, and a helper touches control flow in code whose edge cases I would want covered by tests first. One example is space landing on an odd offset: the loop steps by two, so an odd offset still rounds up to a full extra cell. Another is the clamp when indexOf returns -1.

A test should pin down output that is identical byte for byte. That means running a score with multiple parts through MultiPart_Number and MultiPart_AbrrName, with and without dummy hands on each side, so that all four indent-plus-sign combinations are covered. Lyric_Symbol should also be run with more than one lyric, so that the first-only "0440"/"0660" behaviour is checked. Comparing the generated symbol attributes before and after the rename is enough. I also need a search to confirm that no stray eee1, j0440 or lyrice references remain anywhere in the project.